The corporate name-and-address lookup fails the whole search when any result row has a null long name. Those rows should simply be skipped, like empty or "UNITEMIZED" names. The database connection is also never closed after a lookup, and it should be.

Inside the do loop over searchResultsResultSet, the filter calls getString("longname").length() first. When the column is null, that throws. The exception lands in the catch block as an error status, so one bad row throws away every good row in the search. What I want is for a null name to be treated like an empty name. I'll put a null check at the front of the existing short-circuit condition, ahead of the length and trim checks. That way null, empty and "UNITEMIZED" rows are all dropped in the same place. Wrapping the call in a try/catch per row would be clumsier and would hide real errors.

Separately, the finally block only nulls out dbConnection and currentStatement. It never closes the connection, so it probably leaks. I'll close it there when it is non-null and swallow any exception from the close, so the real status isn't masked.

Tests should check three things. A result set that mixes null, empty, "UNITEMIZED" and valid names returns only the valid records with a success status. The connection is closed after both a successful search and a failed one. A failing close does not change the outcome.